The ad SDK code reads its settings (server URL, log level, debug level) from a config class named `AdConfig2`. That name is unclear and does not match the rest of the SDK. All callers should read settings from a single plainly named `AdConfig`, with no change in behavior.

In AdRequest, getBaseUrl returns `AdConfig2.serverUrl`. The status logging and the IOException handling in the request path are both gated on `AdConfig2.logLevel > 0`. The same pattern repeats across UrlOpener, AdDialogBuilder, ClickRequest, ContentXmlRequest and AdLoader. Some of those also read `debugLevel` or `debugMode` from it. The config class should carry the plain name `AdConfig`. Every reference has to move to it in the same change, or the build breaks.

In this file the work is a straight substitution of the class name. The logic stays the same: getBaseUrl returns the same field, and the `> 0` checks keep their thresholds. I also need to confirm that no leftover `AdConfig2` reference remains anywhere, including in files I haven't touched yet. The class itself needs its rename, and that still needs a look. There is no new behavior to test, so a clean compile is the check. An existing request test would also confirm the URL is still built from `serverUrl`.